The level-loading class cannot be built against the libGDX API. It refers to library types and methods by short, unclear names such as `com.badlogic.gdx.utils.m`, `a`, `b` and `c`, and libGDX does not provide these. The same problem appears in several other classes that use libGDX, so the project does not compile. Level loading should work again through the real libGDX interfaces for JSON deserialization, logging and file access. Level behaviour must stay the same: the same files, the same file locations and the same handling of failures.

`Level` claims to implement `com.badlogic.gdx.utils.m` and overrides a method `a(Json, JsonValue)`. The body of that method reads a version and then fills in the level's fields, so it is plainly the JSON read hook. In `loadLevel`, a failed parse goes to `Gdx.app.a(tag, msg, e)` and a missing file goes to `Gdx.app.b(tag, msg)`. `loadLevelFile` opens its path through `Gdx.files.b`, and `loadLevelByName` opens its path through `Gdx.files.c`. None of these names exist in libGDX, so the class fails to compile. The libGDX types used around these calls, such as `Json`, `JsonValue` and `FileHandle`, already carry their real names. That mix shows which real member each unclear name has to become.

Each unclear name maps to one real member, judged by its arguments and its use. The interface becomes `Json.Serializable` and `a` becomes `read`. The three-argument log call that passes the exception becomes `log`. The "Not Exist" call becomes `error`. For file access, the bundled level path becomes `internal` and the `/levels/levelname_` path becomes `external`. I am keeping the existing split between a plain log and an error, rather than making both calls errors, so the diagnostics behave as before. `Json.Serializable` also requires a `write` method, so I still need to check that `Level` has one under the right name. `CollectionGoals`, `GameScreen`, `TextManager`, `ScreenshotUtil`, `BaseState` and `GameHost` need the same treatment, and so do any other files that still use these names.

A test should show that the class compiles. It should also show that a valid internal level file deserializes through `read` with its fields set. A malformed file should be logged without throwing, and a missing file should report its error and return whatever `level` holds.